The main activity has picked up readability problems. The camera error handler compares raw numbers 1 to 5 and needs a comment to explain what each means. The connectivity-check timestamp is named as if it were the next check time, when it actually holds the last one, and a comment has to warn readers about that. Many view lookups carry casts that the typed lookup no longer needs, and some temporary variables add nothing. The activity's code should read cleanly and say what it means, with no change to behaviour, messages or timing.

The camera error callback branches on the integers 4, 5, 3, 1 and 2. A comment maps them to CameraDevice.StateCallback meanings: 1 in use, 2 max cameras in use, 3 disabled, 4 device error, 5 service error. Each branch sets a cameraError string, and updateControlVisibility matches those strings verbatim. The framework already names these values ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE. The handler probably sits inside a StateCallback subclass, so the unqualified names should resolve there. I still need to confirm that, and add a qualifier or import if they don't. With the names in place, the mapping comment becomes redundant and can go. The strings themselves must stay byte for byte, including the odd capitalisation in "MAx cameras in use", because changing them would break the match in updateControlVisibility. Fixing that text is a separate change that would have to touch both places.

The connectivity field nextDataCheckTime is compared as System.currentTimeMillis() minus the field being at least 30000, and it is then reset to the current time. So it holds the last check time, and a comment currently admits this. I'll rename it lastDataCheckTime rather than change the logic to store a true "next" time. Keeping the same arithmetic and the same initial value, now plus 2000, keeps the cadence identical: the first check comes about 32 seconds in, then every 30 seconds. The explanatory comment shrinks to just the timing note. I need to search for any other reads or writes of the old name across the project before renaming.

The findViewById calls for overlayLayout, countdownLabel, bannerImage, bannerText, seerView, menu, recordButton and glSurface all cast their results. The generic findViewById infers the target type, so the casts add nothing, and I'll drop them without changing types.

In onCreate, the seer view is looked up into a local visualView, copied to the seerView field, null-checked, and the local is used for setGlSemaphore. Assigning straight to the field and using it throughout is equivalent. The field is still assigned before the RuntimeException on null, as it is now. For this to compile, the field's declared type has to expose setGlSemaphore; it already takes setDelegate, but I'll check its declaration. Similarly, the record button's long-click listener is held in a temporary variable before being attached. I'll attach this::onRecordLongClick directly and rename myButton to recordButton.

In the review flow, a local Activity activity = this exists only to be captured by the lambda. Java lambdas do not rebind this, so passing this inside the lambda refers to the same activity instance, and the local can go.

Nothing here should alter behaviour, so the tests should pin down what must not move. Each camera error code should produce the same cameraError string, and an unknown code should still fall back to the device-error text. The first connectivity warning should not fire before the 30-second interval has passed from the initial stamp. A basic launch test should confirm the seer view, menu, record button long-press and GL surface still wire up. If there are no tests near the camera callback, a small unit test over the error-to-string mapping would be the most useful addition.